The Tencent Android plugin no longer builds against the rest of the project. The ad view classes it depends on now live in their own package. The banner view's factory has a different name. The shared overlay registry is reached through its singleton instance, and the Toutiao plugin already uses it that way. Until the Tencent plugin matches, it cannot register its banner and native platform views or its native, rewarded and interstitial makers, so Tencent ads cannot load at all.

Right now the plugin refers to BannerPlatformView, NativeAdPlatformView and the reward, interstitial and splash ad classes without imports, as if they sat in the plugin's own package. Those classes now probably live under ads.tencent.views, so I need to import them, including the ones used further down the file. The banner view's nested factory is now called BannerViewFactory rather than Factory, so the call to registerViewFactory for "ads_tencent_flutter/banner" has to use that name. The native view's factory keeps its Factory name.

For the registry, the code calls registerNativeMaker and registerPresentableMaker directly on AdsRegistry, as though those were static members. The Toutiao plugin reaches the registry through AdsRegistry.INSTANCE and also uses registerNativeMaker and registerPresentableMaker. I'll go through INSTANCE here too, so both vendors use the registry the same way. Adding static wrappers to the registry just for Kotlin callers would be the other option, but that would change shared code to suit one caller.

The keys themselves do not change. That means "tencent" for the network, and "rewarded" and "interstitial" for the presentable types. The view type strings also stay the same, since the Dart side depends on them. Other references in this file to the moved view classes probably need a look as well. A test should attach the plugin and check three things: the registry returns the Tencent makers for "tencent" plus "rewarded" and "interstitial", there is a native maker for "tencent", and both platform view types are registered under their existing strings.